Room 71 is listed live with its anchor in the seeded backend data (issue 24), but a viewer who opens it cannot reliably join its chat, see its stream or talk there. A viewer should enter a room listed as live, land in its chat room, see the room's stream, and have their praise appear in the chat. Separately, a newly approved room that goes live should show its name on its card on the 直播 page.

The audience tests cover a closed room that cannot be entered and a room whose video view ends up with no source. Nothing covers the normal case from issue 24: a room the data file lists as live with an anchor, where a viewer should get into the chat and be able to post. I'll add a test that signs in, enters room 71 through `enter(71)`, and waits on `LiveRooms.chat` until it contains "系统消息：加入聊天室成功". It then checks that the `TXCloudVideoView` source is "rtmp://127.0.0.1/live/71", clicks `img_praise`, and waits for "nickName：给主播点赞👍" to show up. Testing through the chat text keeps it tied to what the viewer sees, not to SDK internals.

The last assertion passes the chat's contents as its message, so a failure shows what actually arrived. The fix probably sits in the data or the app side that the test drives. In the related apply test, the room goes live, and its title must appear in `txt_live_title` on the 直播 tab. That test starts its own backend so only its own rooms show.